A paying user currently goes straight from the launcher to the home screen, so their purchases are never checked again after the first time. Subscriptions and time-limited unlocks therefore never lapse. Paying users should have their purchases re-checked on the way home. An article bought some time ago should be locked again once its window has passed. The premium tests should expect this.

Today SplashScreen sends anyone with appOpened or purchased to MainActivity. PremiumTest relies on this: after the yoga purchase restarts the app, it expects the splash to open MainActivity. The launcher is changing. A paying user will now pass through OnBoardingMainActivity first, and MainActivity opens only when the splash comes back with purchasesChecked. So that assertion has to expect OnBoardingMainActivity, with a comment saying why. Testing the full round trip belongs in StartTest, so I won't repeat it here.

The article test currently stops after showing that a fresh purchase opens article 501. I want it to also pin down expiry. I'll set articlePurchaseDate to 14 days back, probably with a daysAgo helper whose existence I still need to confirm. Then I reopen the article list and tap the same card. I haven't settled how the lapse shows up: the card may show ConsumablePremiumDialog directly, or it may route to OnBoardingMainActivity. So the assertion accepts either, but not opening the article. I also need to check that ShadowDialog is imported.